The SDK's startup path (init2 → reading the bundled ads config from assets → initializing MobileAds) does not line up with the shared core helpers it calls. It uses a version-name getter, an ads-enabled flag, a pretty-JSON extension and a config loader in forms that no longer match what core and the SDK provide. The config code around it has the same mismatches. As a result, starting the SDK cannot be relied on to load the asset config and release ad calls queued before start-up. Startup should do that again, with the same version gating and logging as before.

Today loadAssetConfigAndInit reads the asset text and passes it to a free-standing loadConfigAnyVersion. It only records AdSourceConfig.Asset as the current source when that call returns true. It then gets the version name with a getAppVersionName() call on the application, writes a bare top-level adsEnabled, and logs the MobileAds adapter keys with toPrettyJson(). All four call the helpers in a form that no longer matches how core and the SDK expose them. The config-loading file and AdConfigModel have the same drift: ActivityUtils.getAppVersionName, AdsState.isInterAdsEnabled, prettyJson(), named constructor arguments, and an AdsLogger.info that AdsLogger does not provide.

I will switch each call to the form that is actually available. The config loader is called as AdsSDK.loadConfigAnyVersion, the version name is read through the appVersionName property, and the flag is written as AdRuntimeState.adsEnabled. For the adapter keys and the ad lists I use GsonHolder.GSON.toJson directly instead of another extension. The SDK already builds its Gson through GsonHolder when parsing V4, so one serializer is used throughout. In the other files I rename to interAdsEnabled and versionDisable, use app.appVersionName, and add info to AdsLogger next to logInfo. I am deliberately not changing behaviour. The version gate still counts an empty name as valid and otherwise requires only [0-9.] and a length of 5 or 6. The source is still set only on success. configCache is still cleared before putAll, and the state change is still dispatched to Main.

One thing to watch is that the switch to plain toJson probably changes the log output from pretty to compact JSON. That only affects log text, not parsing. I also need to check whether the app.core.loadConfigAnyVersion import is still needed once the call goes through AdsSDK.

The test should cover the whole start. It registers a task through AdsTaskManager.runWhenInitialized before init2, then idles the main looper until the task runs or the wait times out. It then asserts that the task ran, that ADMOB_Interstitial_Splash is enabled with type InterSplash from the asset config, and that the log queue mentions init2. Because of that, the banner and consent tests no longer need their own init2 calls, and the init2 log assertion moves into the new test.